When saving a photo from the blur or emoji editor fails (for example, the saved-photos folder can't be written to), the app still behaves as if the save worked. It hands back the path and may go on to share a file that doesn't exist. A failed save should instead show the "Couldn't save photo, error" toast and open no share screen. A test should cover this in both editors.

Right now Editor_Blur's saveBitmap catches FileNotFoundException and IOException, prints the stack trace, and still returns the path string. It also ignores the boolean that compress returns. A comment admits that callers can't tell a failed save from a good one. So the savedPath.equals("") branch, which shows "Couldn't save photo, error", never runs. The emoji editor's save has the same shape. I'll make both return an empty string when compress returns false or either exception is caught, and switch to try-with-resources so the stream is closed on every path. That lets the caller's existing empty-path check do its job. I'd rather not have a second signal such as a flag or a rethrown exception, because the caller already branches on "". In the emoji downloader I'll also close the streams properly and delete the partial file on failure, so no broken cache entry remains.

For tests, I need a reliable way to make the write fail. I'll create a plain file where the sdcard_saved folder should go, so mkdirs can't make the directory and FileOutputStream throws. I'll put that helper as a static method in BlurEditorTest so EmojiEditorTest can reuse it. Each test clicks save, confirms the dialog, waits for a toast, then asserts the exact error text and that no activity was started.